The query-string helpers in Jdbc mishandle some inputs. A parameter name without '=' that is followed by '?', '&' or a '#' segment leaks into the next parameter's name. Building a query string can leave empty '&&' gaps. An unsupported charset silently yields a partial string. Reading a CLOB leaves its character stream open. Parsing and building should be predictable, and CLOB streams should be closed.

In the parse loop, characters are collected into the `name` builder until a value starts. When the loop reaches '?' or '&' it just continues, and after skipping a '#' segment it also continues. So a bare token such as "flag&user=x" keeps "flag" in `name`, and the next key comes out as "flaguser". The fix is to clear `name` at both points. That drops a bare name entirely, which fits the rule that pairs need a value. The other choice is to keep it as a key with an empty value, but that would change what callers receive, so I am not doing it.

When the string is built, "&" goes in after every entry that is not skipped earlier in the loop. A value that is neither a String nor a List, or a List whose `append` writes nothing, still leaves a separator. I record the buffer length first and add "&" only if the buffer grew. Today the catch for UnsupportedEncodingException only logs and returns whatever was built. I rethrow it as IllegalArgumentException, so callers should probably be checked. For CLOBs, I wrap `getCharacterStream()` in try-with-resources. Tests should pin down bare names before '&' and '#', empty lists producing no "&&", and a bad charset throwing.